In the HTTP helper, the comment next to the 5-second connect timeout misstates what the OkHttp calls above it pass: it says 5000 with seconds. The response checks also compare against a bare 200. Both should read correctly so nobody copies a wrong timeout value.

This GET path sets a User-Agent and the method, then calls `setConnectTimeout(5 * 1000)`, which is 5 seconds in milliseconds. The comment beside it says the OkHttp calls above pass 5000 with `TimeUnit.SECONDS`. That would be a timeout of over an hour, so the comment is wrong and misleading. I believe those calls pass 5, but I still need to confirm that against the OkHttp builders before rewording the comment to say so. The code then accepts only a response code equal to the literal 200 before decoding the stream as gb2312 and logging it.

I'll fix the comment text and compare against `HttpURLConnection.HTTP_OK` instead of a magic number. `GuanGaoUtils` does the same check on `code`, so it changes with it. `HTTP_OK` is 200, so behaviour stays the same: only exact 200 passes, and other 2xx codes are still skipped. A test should pin down that a 200 response is decoded and logged and that a non-200 response is not read.